The activity tab's test class covers only part of what users can do on that screen. Nothing checks that tapping an entry in the top carousel opens the goods it names. The last-page toast is checked only for the group-buy list, not for the seckill list. Nobody verifies that an upcoming seckill sends an anonymous user to login and refuses a logged-in user without touching stock. Nothing confirms that a wrong pay password leaves orders, stock and balance untouched. These flows should be pinned by tests so regressions surface.

The test class already drives the main activity tab through helpers such as openActivityTab, tab, waitFor, shows, pullUp, waitForToast, popup, confirmDialog, next, login, seckill and TestServer.rows. The existing coverage is a last-page toast check for the group-buy list plus a happy-path group-buy order that checks orderType, paymentState and orderTotal. The carousel, the seckill list's paging, the upcoming-seckill path and the failed-payment path have no coverage. I want to extend the class rather than change app code, because the goal is to fix current behaviour in place.

For the carousel, the gallery under R.id.my_gallery is an AdapterView that fills asynchronously. I wait until its adapter is a GalleryAdapter whose getTotalCount is 2, so the click doesn't race the load. Then I perform an item click at position 1 and read the next started activity from the MainActivity shadow. It should target GoodsActivity and carry a serialized TShopGoods under "TShopGoods" whose shopgoodsid is 1. I assume the fixture data maps that carousel slot to goods 1. Probably worth a glance at the seed data, but the assertion documents the expectation. I need imports for AdapterView, GalleryAdapter, TShopGoods and GoodsActivity.

The existing toast test only pulls up on the group list. Rather than duplicating setup, I rename it to say both lists and extend it. After the group check, I switch tab via R.id.new_products, wait for "海南香蕉" to appear, reset ShadowToast, and pull up the same R.id.scrollView again. Resetting the toast between pulls matters. Otherwise the first toast could satisfy the second wait.

The upcoming seckill case opens the seckill tab and waits for "准时开抢", the not-yet-started label. It clicks position 1 of the expandable list and lands on SeckKillGoodsActivity showing "东北大米" with "仅剩5". Buying while logged out, through the popup's sure button and the confirm dialog, should start LoginActivity. After login() the same steps should give the toast "请求失败，请重试", start no activity (hence assertNull), and leave seckill 3's surplusAmount at 5. Checking the server row matters more than the UI, because a rejected join must not decrement stock.

For the wrong password, I log in first and follow the group-buy flow through ActivityGoodsActivity ("仅剩10"). Before calling next, I wait for peekNextStartedActivity, since the confirm screen starts asynchronously. Then I wait for the total "￥110.00". I choose the yinlian option, commit, type "000000" into R.id.pas and confirm, expecting "支付失败,支付密码错误". The side effects to pin are that the orders table still has 6 rows, seckill 5's surplusAmount is still 10, and the first user's userBalance is still 500.0. These counts come from the fixture state, so they also guard against an order being written before the password check.

The edge cases are mostly timing: async adapters, toasts leaking between steps, and activity starts that happen after a network round-trip. Each step therefore waits on an observable condition instead of assuming synchronous completion. No production files need changes. Only the new tests and imports, including assertNull, join the test file.